The shared base class for all bridge parameter models is named `a_2`. The name tells readers nothing about its role. Every params class extends it and cites it in `@Override` comments. The base should carry a descriptive name across every params class so the hierarchy is easy to read and navigate.

Today ContainerParams extends `com.bytedance.ies.dalnelio.model.params.a_2` and overrides `provideParamList`, which returns "containerID" and "socketTaskID". TextParams, ToastParams, SocketTaskParams, SettingsParams, KeysParams, SystemInfoParams, DataParams, RequestParams2 and ContainerFlagParams follow the same pattern. Some import `a_2`, while others spell out the fully qualified name in the `extends` clause. The name `a_2` is unclear and gives no hint of what the class is for. I'm renaming the base class to BaseParamModel, which fits its role as the parent that lists param keys.

This is a pure rename. The class stays in the same package, and `provideParamList` keeps its signature. Each subclass only needs its import or qualified `extends` reference updated. The trailing `@Override // ...a_2` comments should also be updated so they don't point at a name that no longer exists. I'd rather not add a type alias or keep the old class around: Java has no aliases, and a subclass shim would leave two names for one concept. Other files outside the ones I've checked probably reference `a_2` too, so I need a project-wide search before building. A build that compiles, with each model's `provideParamList` returning unchanged keys, is enough to confirm the change.